The Amazon service's shuffle and repeat methods carry misleading player-style names. `stop()` toggles shuffle, `isPlaying()` reports whether shuffle is possible, `getPlayerState()` returns the repeat mode, and `pause()` cycles repeat. Anyone reading the callers is misled. The methods should be named for what they actually do, with behaviour unchanged.

In AmazonService, each of these four methods just forwards to core. `stop()` calls `core.toggleShuffle()`, `isPlaying()` returns `core.canShuffle()`, `getPlayerState()` returns `core.getRepeatMode()`, and `pause()` calls `core.cycleRepeatMode()`. The names don't match the bodies. That makes callers read wrongly: AmazonNowPlayingFragment's `isShuffleOn` appears to return a playing flag, and AmazonBrowseFragment passes `amazonManager.isPlaying()` into PlayableLoadTask where a shuffle flag is meant. The fix is to rename each method after the core call it wraps, rather than adding aliases. Aliases would leave the misleading names callable.

Every caller has to move with the rename. That covers the shuffle and repeat handlers and getters in the now-playing fragment, both PlayableLoadTask constructions in the browse fragment, and the screen test that waits on `getPlayerState() == RepeatMode.REPEAT_ALL`, which becomes `getRepeatMode()`. The compiler should catch any caller I miss, but a project-wide search is still worth doing. The test should still show that pressing Repeat drives the service to REPEAT_ALL through the renamed getter.